The logging helper's names mislead readers. The public method `formatMessage` never touches a message. It takes the caller's tag and builds the tag string, including a thread name such as the main-thread label. Every log method passes its result as the tag argument. The private chunk printer also calls its text parameter and each slice "json", though it prints any message at any level. I want names that say what these things are, so nobody mistakes tag formatting for message formatting or assumes the chunker is JSON-specific. Log output must stay exactly as it is.

Every public log method in Logger (logError, logWarn, logInfo, logDebug and logVerbose, with and without a Throwable) starts the same way. It checks getLogLevel() against its level. Then it passes formatMessage(tag) as the tag, either straight to Log.x together with withStackTrace(msg, t), or to printChunks. The message itself never goes through formatMessage. Its body compares mainThreadId with Thread.currentThread().getId() and picks MAIN_THREAD_NAME or another thread name, so it is decorating the tag. The name is simply wrong, and someone reading a call site would reasonably think the message text is being rewritten.

printChunks has the same problem on a smaller scale. Its parameter is called jsonStr and each slice is jsonChunk. Yet callers pass any log message, and nothing in the method parses or assumes JSON. It returns early when TextUtils.isEmpty finds the text empty. It computes lastChunkIndex as length divided by MAX_CHUNK_LENGTH and loops from 0 through that index inclusive. It skips an iteration when start is not less than end, which covers a length that is an exact multiple of the chunk size. Then it dispatches each substring to Log.d, Log.e, Log.i, Log.v or Log.w by level and ignores unknown levels. I want msg and chunk there, and I am leaving that logic untouched.

I could add a correctly named method and keep formatMessage as a deprecated delegate. That would spare outside callers a compile break. But formatMessage is a small public utility, and keeping both names keeps the confusion alive. I will rename it to formatTag outright and update every caller. Any code elsewhere that calls Logger.formatMessage directly has to switch to the new name. I still need to search the project for those call sites, and probably some exist beyond the log methods in this class. Reflection or string references to the old name would not show up in a compile error, so I should grep for the literal too.

This is part of a wider naming cleanup. PreferenceStore.removeAll's loop variable becomes key instead of tkey. ReflectUtils's invokeDeclaredMethod and invokePublicMethod call their Class<T> parameter returnType instead of c. Those are parameter and local renames with no effect on callers. formatMessage is the one rename in this pass that changes a public signature's name.

For edge cases I need to confirm that nothing moves at runtime. The level checks keep the same comparisons: below LEVEL_ERROR returns early for errors, and greater-or-equal is used for the others. The Throwable variants still bypass chunking and log in one call. Empty messages still produce no output. The tag string handed to Log is still built by the same body with the same main-thread check. Only the method's name changes.

A test should pin the behavior that must survive the rename. The tag produced on the main thread should carry MAIN_THREAD_NAME, and a background thread should get the other branch. A message exactly MAX_CHUNK_LENGTH long should yield one chunk, not an extra empty one. A longer message should split at that boundary with no characters lost or duplicated. An empty message should log nothing. Each level should reach the matching Log method only when getLogLevel() allows it. With those assertions in place, a clean compile of the whole project confirms every direct formatMessage call has been updated.